On the membership packages screen, the tab-selection handling is written against unclear, non-public names on TabLayout: a listener type, a tab type, fields for the tab's position and text, and a listener list that is edited directly. This is fragile, hard to read, and likely to break or fail to compile when the TabLayout library changes. The screen should keep doing what it does now, using only the library's public, documented API. Selecting a tab moves the pager, shows or hides the matching offer, and sends the "TabSwipe" tracking call with the tab's title.

Right now the screen builds an anonymous listener of type TabLayout.c_2, whose callbacks receive a TabLayout.f_2. It reads the selected index from tab.d and the title from tab.b. It registers itself by checking and adding to tabsStrip.E directly. The meaning of these names is unclear from the code. They are internals rather than public API, so any library update can silently move them. The intent is plain, though. On select, the handler sets viewpager to the tab's position. It looks up the payment pack key at that position in tabIndex.keySet() and passes it to showHideOffer. It then calls callPaymentTrackAPI with the tab's text.

I'm switching to TabLayout.OnTabSelectedListener and TabLayout.Tab, using getPosition() and getText(). Registration goes through addOnTabSelectedListener instead of touching the list. The "only once" guard never did much. A fresh anonymous instance is created each time, so contains could not match it. The public add method probably does its own duplicate check, so behaviour should be the same. Whether this block runs more than once per screen, and so stacks listeners, still needs a separate look. The empty unselected and reselected callbacks stay empty.

Edge cases: getText() can be null for a tab with no title, and calling toString() on it would throw, just as with the old field. The tab titles here are probably always set, but that is worth confirming. A test should select each tab and check three things: the pager's current item equals the tab's position, showHideOffer gets the tabIndex key at that position, and the tracking call carries "MembershipPackages", the tab's text and "TabSwipe".